In the folder picker's view setup, the local holding the invisible tree root is called `rootDataView`, even though it is a `TreeNode` and not a view. It also sits beside `rootNode` and `rootPath`, which adds to the confusion. It should carry a name that says what it is, so the tree-building code reads clearly, with no change in behaviour.

Right now the method creates `TreeNode.root()` and stores it in `rootDataView`. It builds `rootNode` for internal storage, attaches it to that root with `addChildren`, and passes the root to the `AndroidTreeView` constructor. The name misleads in two ways: "View" suggests an Android view, and "rootData" is too close to `rootNode`, which is the visible storage entry and a field. I'll rename the local to `treeRoot`. That says it is the hidden top of the tree, the thing `AndroidTreeView` wraps, and keeps it apart from `rootNode`.

The variable is method-local, so only its declaration, the `addChildren` call and the constructor argument need updating. Nothing else in the file should refer to it, but a quick search for leftovers is worthwhile. Since this is a pure rename, no test needs to change. A compile check is enough, plus a manual check that the picker still shows the internal-storage node with its used/total size label. I'm doing the same kind of cleanup in the merge-videos fragment, where `videoModel1` becomes `candidate`.